Across the screens of this tractor parts catalog app, the fields that hold parsed server results are all called listUserBean, and the arrays of display names are called redeemValueArr. The names look carried over from an unrelated user/redeem feature. They say nothing about what the lists hold: model, catalog or sub-catalog messages, or favourite rows. That makes the search, catalog, sub-catalog and favourites screens harder to read and easy to confuse with each other. The names should match the data each screen handles. Behaviour must not change at all, including intent extras, list contents and click handling.

In SearchTab, the parsed result of the model search lands in a field of type List<ModelMessage> named listUserBean. Three places use it. The background parse assigns it and sets mISDone when it is non-empty. The item click handler bounds-checks pos against its size before pulling a ModelMessage it calls userBean. The display code copies each getModelName() into an array called redeemValueArr and hands that to MyAdapter. None of these names describe a user or a redemption. They read like leftovers, and the same pattern repeats in CatalogScreen, SubCatalogView and FavouritesTab.

I'm going with a plain rename: name each list after its element type. Here that is listModelMessage, and the local becomes modelMessage. The array becomes nameArr, since it holds model names. In the other screens the lists become listCatalogMessage and listSubCatalogMessage. FavouritesTab's String[] row becomes favourite, because there it is an element of listFav, not a message object. I considered a single shared generic name like "items" and rejected it. The screens pass IDs between each other, so type-specific names make it clear which list a given index belongs to. That matters most for the FavouritesTab comment about the list that DiagramView indexes into. That comment has to name listSubCatalogMessage, so comments that mention the old field need updating along with the code.

Nothing semantic may shift. The intent extra keys stay as they are, including "com.Model.ID" and the catalog keys, and so does the getModelID() value passed under them. The pos < size() && mISDone guard and the null-and-size check after parsing are also left alone. The log tags stay untouched even though "getModelID & getModelName = " is itself misleading, because changing log text is outside a rename. Any other class that reaches into these fields, for example DiagramView reading a screen's list through getInstance, probably references the field by name and still needs a look so it compiles against the new name.

No new behaviour comes from this, so the test is the build compiling and the screens working as before. Searching a model should still list its names and open CatalogScreen with the same model ID. Catalog and sub-catalog screens should still list several entries or open a single one directly. Favourites should still pass the same extras and position to DiagramView.